On the home dashboard, the daily list shows each day's figures but does not say how that day compares with the day before. Each of the seven day rows should show its change on the previous day as a signed number, so buyers can spot trends at a glance.

The dashboard fragment already draws the order-amount line from the server's series into chartLayout. Its listView rows probably carry only the date and the day's value, so a buyer has to compare adjacent rows by eye. I want the row adapter to compute each day's delta against the preceding day and put it in a third text view. I'd rather compute it from the series data than from anything rendered, and keep the adapter the single place that formats it. Edge cases: the earliest day has no predecessor and still needs a numeric value, and a previous value of zero or a negative change needs careful formatting.

The existing activity test should wait until the adapter reports seven rows. It should then build every row and check that the third child is a TextView whose text matches an optional sign followed by a number with optional decimals. Because every row is checked, no empty or placeholder text can slip through for the first day.